When the scheduled wallpaper change lands on a file in the chosen folder that is not a decodable image, the receiver should leave the current wallpaper in place. It should not crash or break. The media cursor should also always be closed, even when an exception escapes partway through.

Today the alarm receiver queries the media store for images in the auto-changer folder and records the chosen path. It then calls wallpaperManager.setBitmap(BitmapFactory.decodeFile(ii)). decodeFile returns null for a file it cannot decode, so setBitmap gets a null. The try only catches IOException, so whatever that null call does is unhandled. It can probably throw something other than IOException. The cursor is closed by a plain cursor.close() at the end of the let block, so any escaping exception skips the close and leaks the cursor.

I'll switch the let on the query result to use, so the cursor closes on every path. I'll also decode first and call setBitmap only when the bitmap is non-null, with a comment saying a failed decode keeps the wallpaper as it is. The selection logic stays untouched, so lastImagePath is still updated to the broken file.

A test should turn off invalid image data in the Robolectric bitmap factory and point the folder at files that are not real images. It should then check that the chosen path is one of them and that the wallpaper colour is unchanged.